The periodic update check currently looks only for hot patches, so users on an outdated app build never hear that a newer full version of the app exists. The same throttled check should also tell users when a full app update is available, so they move to current builds.

Right now checkPatchUpdate returns early when lastUpdateCheckTime is set and less than an hour has passed. Otherwise it records the time and goes on to query for a patch version using the application Context. Nothing in that path looks for a new full app version, so users stuck on an old APK only ever get patches. I want the full-version check to ride on the same throttle. Starting it right after lastUpdateCheckTime is set means it runs at most once an hour, in step with the patch check, and I don't need a second timer.

An app update check probably needs to show UI, so it needs an Activity, not the application Context. I'll call it as an extension on the topmost activity, BaseActivity.topActivity().lastOrNull(). If no activity is alive, the null-safe call just skips the app check and the patch check goes ahead anyway. The check itself goes in a new checkAppUpdate in app.update, which still has to be written. A test should confirm that the app check fires once per throttle window, is skipped when no activity exists, and does not stop the patch check.